The player-data command still depends on the old number/text helper class and the old scheduler entry point. Those helpers were consolidated under new names elsewhere in the codebase, so this command no longer builds. It needs to use the current helpers for UUID detection, for rendering property values as item lore, and for moving GUI opening onto the main thread, without changing how the command behaves.

Today the command checks whether args[0] is a UUID via NumberUtil.isUUID, and uses UUID.fromString if so, otherwise treats it as a player name. When the async lookups finish, a Player sender gets the GUI through Scheduler.runSync, and a console sender gets text straight from the callback thread. Property values go into lore through NumberUtil.colorize with ChatColor.WHITE. The other files already call NumberFormatter (isInt, isLong, formatTime, formatBytes), so the number and text helpers now live there. I'll point the three call sites at NumberFormatter.isUuid, NumberFormatter.wrapLines and Scheduler.runOnMainThread instead of keeping a shim class around.

The main risk is a silent behaviour change. wrapLines has to take the same String array and colour and return lore the same way colorize did, and isUuid has to reject the same inputs, so UUID.fromString never throws. I still need to check both. A test should pin three things: a valid UUID string routes to showPlayerData, a plain name goes through name resolution, and a Player sender's GUI opens on the main thread while console output stays on the callback thread.